The view binding classes in the base UI module implement the opaque interface `a_2` and expose only `rootView`. Callers can't reach named children such as `vRecycler`. Each binding should expose its child views as public fields and implement the standard view-binding contract.

At the moment `BaseRecyclerFragmentBinding` implements `a_2` from `m1`, an interface whose name tells me nothing. Its constructor receives both `rootView` and `vRecycler` but keeps only `rootView`, so the `vRecycler` argument is silently dropped. For this layout the root is the RecyclerView itself, so both arguments are the same view. I'll swap the interface for `androidx.viewbinding.ViewBinding` and add a `@NonNull public final RecyclerView vRecycler` field assigned from the constructor argument. That mirrors how every generated binding exposes its children, and it saves callers from going through `rootView`.

The sibling bindings need the same treatment. Where `bind` uses the helper `n0.b_2.f`, I'll switch it to `ViewBindings.findChildViewById`. Any callers that still go through `a_2` probably need a look too. A test should inflate the layout and check that `vRecycler` is non-null and identical to `rootView`.